The game screen has fallen out of step with the reworked board model and misbehaves in play. The puzzle is treated as finished when it is not. The first handled touch, hint or solve can end the game, and after that further touches are ignored. A word revealed by a hint is never recognised as the cached hint word, so the hint keeps pointing at it. The screen should work against the current word grid and config classes. It should end a puzzle only once every word is found, and it should keep the state the saved-board logic and level progress rely on.

Right now the activity talks to the board through `board.getGrid()` and old method names: `getWordPlacements`, `nextWord`, `commitWord`, `isValidWord`, `getColumns`, `getHiddenCells` and `getCharGrid`. The new saved-board code and the board tests work through `board.getWordGrid()` instead. There they use `getPlacedWords`, `getOccupiedCells`, `getWidth` and `getGrid`, so the activity has to follow that API. I'm mapping each call one to one. `nextWord` becomes `pickRandomWord`, `commitWord` becomes `claimWord`, `isValidWord` becomes `checkWordAt`, and the row-major arithmetic uses `getWidth()` where it used `getColumns()`. A cell index y·width + x still doubles as the letter view's id. `GiftConfig` now lives in the config package, so its import moves. The Facebook result handler becomes `GameFacebookCallback`, and I still need to confirm that class exists with the same constructor.

The serious behavioural bug is the completion check. In the solve-all path, the hint path and at the end of `onTouch`, the code calls `completeGame()` when `!wordProgress.isComplete()`. That is backwards. The touch handler recomputes progress after every handled touch, and `completeGame` sets `skipCoord`, so the guard at the top of the touch method ignores every later touch. The result is that the first touch ends the game. I'll drop the negation in all three places rather than patch `completeGame` itself, because the comments describe `completeGame` as a one-shot terminal step.

The hint bookkeeping has a type mix-up. `wp.equals(hintWord.getWord())` compares a `WordPlacement` with a `String`, so it is always false and `hintWord` never clears. The shake and step animations would then keep targeting a word that is already revealed. Comparing `wp.getWord()` with `hintWord.getWord()` fixes it. The existing null guard for `hintWord` stays. When `pickRandomWord` returns null, nothing is charged, as the comment says.

For the saved-board and level work, I'll add a `gameTimer` `SavedState` built during setup next to the existing `savedState` field. I'll also add `previousScore` and `currentScore` fields with an `updateScore` method. It copies those fields into `scoreGained`/`scoreAfter` and reuses `refreshScoreAsync`, so the count-up animation is not duplicated. A small `refreshLayout` re-lays out `inner_main_view` after a restored board changes the views. After the session values are written to `AppSettings`, I'll call `LevelManager.updateLevel()` so the level is derived from the stored progress. I still need to check what that method reads, to be sure the call comes after the writes it needs.

Some edge cases carry over unchanged. `removeRandomLetter` calls `nextInt` on the occupied-cell count, which throws once it reaches zero, and the surrounding catch swallows that. `List.remove(randid)` removes by position, so `get` and `remove` act on the same entry. The blank written into `getGrid()[offset / width][offset % width]` keeps row and column correct only because the width is the divisor. The shortened-word retry in the touch handler still goes through `claimWord` with the last letter dropped.

Tests should establish that a puzzle with words still unfound does not end after a touch or a hint. The game should end exactly when the last word is claimed. A hint that reveals the cached hint word should clear it, so the next hint picks a fresh word. The grid tests should cover the word-to-cell mapping through `getWidth`. The saved-board round trip through `GameReset` should restore the placed words, occupied cells and timer values that the activity now exposes.